The grid menu puts icons on the wrong tiles. Usually only one cell (whichever was created last) shows any picture, and it flickers through the other tiles' icons as rows bind. Tapping a tile to select it, or clearing the selection, also fails to refresh the highlight reliably. The tiles should show each item's number and description, and each tile should show its own category icon from the server's "iconmenu/" folder. Selection changes should redraw at once. This is the main navigation grid, so broken icons and stale highlights are very visible.

In onBindViewHolder the adapter loads the icon into GridViewHolder.icon, which is declared as a static field. Every holder's constructor overwrites that one shared reference. So every bind targets the ImageView of the most recently created holder, whichever one is being bound. That explains both the single populated cell and the flicker. The fix is to make icon an instance field and load into holder.icon. MenuAdapter has the same static icon on MenuViewHolder and needs the same change.

Selection refresh goes through j(position) in the toggle method and i() in clearSelection. What those calls do is unclear. The intent is plainly to rebind one row after a toggle, and all rows after clearing, so I'll use notifyItemChanged(position) and notifyDataSetChanged() instead. A full refresh on clear is fine because any number of rows may have been highlighted.

The binding also reads title, subtitle and iconName, but the text and icon should come from the item's number, description and category. Those are nomor, keterangan and kategori on GridItem, which still needs a check. The icon file name is built from kategori: lower-cased with the default locale, with spaces turned into underscores, so "Paket Data" becomes paket_data.png. That means kategori must not be null or binding throws. I'll keep that warning in the comment.

A test should check three things. Binding two positions loads distinct URLs into two distinct holders' ImageViews. Toggling one position notifies only that item. Clearing the selection leaves no holder activated after rebind.